The shared app helper class has been reorganised: it now lives in a different package, and the several helpers that did the same thing under different names (showing a short message, copying a picked image into the app's upload file) have each been merged into one. The media upload fragment still imports the old package and calls the old names, so it no longer builds and is out of step with the other upload screens. Point it at the consolidated helpers so it builds again and behaves the same: picked images still reach the upload service, and the limit warnings still appear.

This fragment imports AppUtils from common.utils and calls it in three different ways. compressImage writes the picked or captured image into mediaFile before the AWSService intent is sent with mediaFile.getPath(). showMessage is called with a string resource for the more-than-five ClipData case. showText is called with plain strings for the remaining-picture count and the 250MB warning, and that warning appears in two places. RateActivity, EditTaskActivity and AddTaskActivity are being moved to the same consolidated helper at the same time. They use showToast instead of showMessage, and copyFile instead of copyImageFile. EditTaskActivity also picks up isNetworkAvailable and getPathFromUri. So the cause is simply that the old names are gone, and this caller has to follow.

I'm mapping each old call to its consolidated counterpart rather than keeping shim methods under the old names. Shims would bring back the duplication the consolidation exists to remove, and the other screens are already being switched directly. Both message helpers become showToast. Both image copies become copyFile, because RateActivity's copyImageFile has the same file-in, file-out shape and goes the same way. One thing I still need to check is whether copyFile does what compressImage did here. The old name suggests compression, so I want to confirm the new helper produces the output the upload expects before I treat this as a pure rename.

There are a few edge cases. The ClipData limit message passes R.string.total_pic_doc_limit, an int. The other screens only show showToast taking a String, so I have to confirm there is an overload that takes a resource id. Without one, this call would fail to compile. The 250MB branches pass getContext(), which can be null after the fragment detaches. That stays exactly as it was, and I'm not changing those checks or the 1024 * 250 * 1024 threshold. Beyond this file, any other code that still imports common.utils or uses the old method names needs a look, since those callers break the same way.

A build of the module is the main check. Beyond that, a test should confirm three things: that selecting a gallery or camera image still leaves a populated mediaFile whose path reaches AWSService; that picking more than five items shows the limit text from the resource rather than a number; and that an oversized compressed video still deletes the file, shows the 250MB message and dismisses the progress dialog.